On the car photo publishing screen, a failed upload leaves the loading indicator spinning. This happens when the server returns an error status or the response cannot be parsed, and in the parse case the user gets no feedback at all. Separately, every hardware key other than back is swallowed. Uploads should end visibly and other keys should behave normally.

In the upload response handler, a status of 1 shows a dialog with the server's message but leaves the loading indicator up. A JSONException is only logged with printStackTrace, so the user sees an endless spinner and no explanation. I'll call hideLoading() before showDialog in the status-1 branch. In the catch block I'll call hideLoading() and then showToast("上传失败，请重试") so a malformed response tells the user to retry. The other branches still need a look to confirm they already dismiss loading.

onKeyDown ends in an unconditional return true, which consumes every key event, including volume keys. The back handling stays as it is: clear isFinish, call finish(), and return true so the event is consumed. Every other key should fall through to super.onKeyDown. A test should check that back with repeat count 0 finishes with isFinish false, that another key reaches the default handling, and that both failure paths dismiss the loading indicator.